The payment methods job test covers naming and deleting a card, adding an OK card by number and control code, and activating gift cards. It does not cover adding a Visa or Mastercard through the payment provider's page. In that journey, a logged-in user opens Betalingsmetoder, chooses "Visa eller Mastercard", enters the card on the provider's page, accepts, and sets and confirms a PIN. The server should then register the card, and the list should show it. Nothing checks this journey end to end today, so a break anywhere along it would go unnoticed.

The existing job test ends on the gift card link with an unknown code, where it asserts that the refusal "Der opstod en ukendt fejl (fejl 1011)." is shown. The other journeys run before that, and none of them reaches the provider's web page. I want to continue the same test instead of starting a new one. The activity is already running, and the server fixture with its payments area is already set up.

First I leave the current state. I tap "Annuller" to dismiss the refusal, send a back press through the ComponentActivity's onBackPressedDispatcher, and idle. Then I log in with AccountSteps.logIn, open "Betalingsmetoder", and click the container of the TestImageListBinding to start adding a method. Closing the sheet mid-transition may empty the DaldaTraScreen navigation stack. In that case DaldaTraNavigation should not be drawn when there are no items, so I add a guard on items.isNotEmpty() in that screen. Otherwise the composition probably has no scene to show and fails.

Robolectric's WebView does not run the provider's JavaScript. I therefore wait until a WebView appears in any window, using ProgramStart.windows() flattened through AccountSteps::views. I take the single WebView and read its last loaded URL with shadowOf. I assert that the URL starts with the server's "psp/register#/" address; the assert message carries the URL so a mismatch is readable. The fragment after "#/" identifies the registration. I pass it to server.areas.payments.enterCard along with the card number "4571000011112222" and the expiry "12"/"29". This stands in for the user typing into the page.

Next, the provider's accept step. I could drive the page some other way, but the app's WebViewClient is probably what watches for the accept URL. I hand its shouldInterceptRequest a hand-built WebResourceRequest for "psp/accept", using GET with empty headers, and mark it as not for the main frame. That exercises the app's real hook without a browser. If the hook really lives in shouldOverrideUrlLoading, this call would pass only by accident, so I should confirm which callback the client implements.

The test should pin down several things. The accept step leads to "Indtast pinkode". Entering 1234 leads to "Bekræft pinkode", and entering 1234 again completes the flow. The server then lists a provider card for the device whose cardMaskedPan is "457100******2222". Finally, the screen shows "Mastercard 2222". Each wait goes through ProgramStart.idleUntil, so asynchronous server round trips don't make the test flaky. I also update the class doc to say that, once logged in, a Visa/Mastercard is added through the provider's page (J3) and listed.